The Rapido activity is full of casts that do nothing. Every time it reads a card from the tableau, draw or discard piles it casts the element to CardImageView, and the volume lookup in playSound casts ints to float. The IDE flags each one as redundant, so real warnings get buried, and the long cast-wrapped expressions are hard to read. I want these casts gone across the activity, matching the same cleanup in the classic-mode activity, with no change in behaviour: dragging, the engine's moves, reshuffling and sound volume must all work exactly as they do now.

Right now every access to a card view in this activity goes through an explicit cast. That covers tableauPiles[p][col].get(size - 1), drawPiles[uno].get(...), discardPiles[j].remove(i) and the rest, each wrapped in a cast to CardImageView. The cast appears when disabling the player's top cards, re-enabling them after a draw, the drag setup and drop lookup, the engine's follow-up moves, clearing the table, collecting cards at round end, the engine-state snapshot, flipTopCard and moving discards back to the draw piles. The same file also casts getStreamVolume and getStreamMaxVolume to float in playSound.

The cause is that the pile collections are probably declared with CardImageView as their element type. Java cannot create generic arrays, so the arrays are built raw, but the field types carry the parameter, and get and remove already return CardImageView. That makes every cast a no-op the compiler accepts and the IDE reports. I should confirm the field declarations before relying on this. If any pile were still typed as a raw List, dropping its cast would break the build, so the compiler will catch a mistake here.

I am doing this as a mechanical cleanup and leaving the structure alone. The repeated "pile.get(pile.size() - 1)" pattern invites a top-of-pile helper, and the code clearly suggests one. But that would touch every call site in both activities and is a separate refactor. Keeping this to cast removal makes it easy to check that nothing behaves differently. The classic-mode activity gets the matching treatment, including its findViewById casts, so the two modes stay consistent.

A few spots need care. The drag-setup condition and the engine-validation check in the timer wrap the cast in extra parentheses and then call getCarta() on the result. Once the cast goes, those parentheses must come off without changing what getCarta() is called on, because it still has to apply to the top element. The same goes for the snapshot that fills computerTop, playerTop and lastDiscards. The null check on getCarta() in the drag loop, and the computerCovered flag set when a top card has no face data, must stay exactly as they are. In playSound, actualVolume and maxVolume are declared float, so the int results still widen on assignment and actualVolume / maxVolume stays a floating-point division. Removing the casts does not turn it into integer division.

Nothing else needs to change. No method signatures move, and no listener, animation delay or pile operation is touched. The remove(i) calls on the piles take an int index, and they keep selecting the index overload rather than remove(Object), because the argument is still a primitive int.

For verification, the main guard is the build itself, which should also show the redundant-cast warnings in this file going away. Beyond that, a test or a manual pass should pin down the behaviour that depends on these expressions. That covers the player's top cards losing and regaining their listeners around a drag and a draw, and the engine's card snapping back when the discard top has changed. It also covers the reshuffle moving discards into the draw piles in the same order. Playback volume should still be the ratio of the current to the maximum music-stream volume.